The generated typedesc classes' instantiate methods carry leftover noise. Each one reads super.closures into a local that is never used. Each one also casts newValue to the type it is already declared as before calling populateInitialValues. This should be cleaned up across all of them, with no change in behaviour, so the code is easier to read and compiler/IDE warnings go away.

In instantiate, the code builds a fresh $value$ListenerOcspStapling and copies super.closures into a local mapValues array. Nothing reads that array. It then runs the generated init method and calls populateInitialValues through a cast to $value$ListenerOcspStapling. newValue is already declared with that type, so the cast is redundant. The same pattern repeats across the sibling typedesc classes (CorsConfig, Detail, HTTPError and others), some with a stray space inside the cast. I remove the dead local and call populateInitialValues directly on newValue. I keep the init-before-populate order and its comment, because supplied entries must land last.

Removing the local probably leaves the MapValue import unused in some of these files, so that needs a check. The untouched files also need a look for the same pattern. Tests should confirm that instantiating each record still applies defaults first and that supplied values override them.